The generated Moshi adapter for OsmAddress in the street search response calls the reader, writer, Moshi instance and Util helper through short, unclear single-letter names such as a, e, b, c, m and A. It overrides a(JsonReader) and e(JsonWriter, Object) instead of the standard read and write entry points. It should work against the standard Moshi API, with normal method names and IOException declared, so that it compiles against the real library and is called during (de)serialization. The sibling street search adapters need the same treatment. Parsing and writing behaviour must not change.

Today the adapter reads an object field by field. It loops while reader.m() is true and dispatches on reader.A(options). For unknown keys it calls reader.D() then reader.I(). Each known field goes through the string, type or point adapter via .a(reader), and a bit in version is cleared for each except point. The override for writing is e(writer, value), which emits each name with writer.l and brackets the object with c() and d(). The constructor fields are built with moshi.b(...), and the reflective constructor lookup passes Util.c as its last parameter type. None of these names says what it does, and none matches the API the adapter is supposed to extend.

The cause is that the adapter is written against a naming scheme I can't tie to the library we build with. If JsonAdapter really declares fromJson and toJson, then the @Override on a and e either fails to compile or, if some shim keeps it compiling, these methods are probably never invoked by Moshi. The same applies to every reader and writer call. In the standard API those calls also throw IOException, so the read and write overrides have to declare it.

I want a direct rename to the standard names with no change in logic. That means adapter for b, fromJson/toJson for a/e, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for Util.c. I could wrap the calls in local helpers or catch IOException inside the methods, but that hides the real contract and differs from what Moshi's codegen output normally looks like. Declaring throws IOException is simpler and lets callers see I/O failures. I leave Util.j, EmptySet.a, Intrinsics.e and Types.f untouched here. Whether they also need proper names is a separate question I still need to check.

The behaviour has to stay exactly as it is. The options array order fixes the switch indices 0 through 7. The bit clears (-2, -3, -5, -9, -17, -33, -65) must stay paired with the same cases. An explicit null point throws inside case 7, and a missing point is caught after the loop. Only when version equals 0xFFFFFF80 is the eight-argument constructor called directly. Otherwise the cached constructorRef path is used, looked up with Integer.TYPE and the marker class. A race on constructorRef stays harmless because either lookup result is stored. On the write side, a null value still throws the NullPointerException telling the caller to use nullSafe(), and fields are written in the same order.

The change can't stop at this file. StreetSearchRequestJsonAdapter, SimpleStreetResponse_SimpleStreetJsonAdapter and StreetSearchResponse3JsonAdapter use the same short names and need the same renames and the IOException declaration. Further adapters in the package probably do too. The java.io.IOException import goes into each. Any code that calls these adapters' a or e directly would need to move to fromJson and toJson. I still have to search for such callers.

A test should round-trip an OsmAddress with all eight fields and check that the direct constructor path gives equal values. It should parse JSON with only title and point and confirm the defaults come from the reflective path. It should check that an unknown key is skipped, that a missing or null point raises the expected error, and that toJson(null) throws with the existing message. The sibling adapters need matching round-trip tests, especially the search request with a null point and the response with missing results.